Seeking back in a live station is broken. When I scrub or skip to an earlier time, playback does not move to the hourly relive recording for that hour. The clamp also ignores the seek window. The player should play and show the requested past time, and return to the live stream when I go back to live.

The live station item keeps a delay and an update timestamp. It does not override the start-time, start-date, URL-index or time-containment hooks that the player consults when it seeks, so a seek has no way to choose a relive URL. I'll give it a mutable startTime that the player's seeks set, null until the first seek. startDate should return endTime, because PlayerManager passes the seek window in as endTime and the skip clamp reads startDate. getUrlIndex returns startTime only when isExpired says the time lies further back than the live stream reaches, which sends it to the hourly relive URL. A start at the live edge yields null, so the live URL plays. containsTime defers to isSegmented, so any time the relive template can name counts as playable.

This pairs with PlayerManager. Its default live reach drops from 2 h to 1 min. Seeks and return-to-live leave any blocked session first. The periodic refresh updates the element without losing seekPositionMillis. Tests should pin down that the queued URL after a seek back is the relive URL for that hour, that skips clamp to the window, and that returning to live queues the live playlist again.